PermissionFragment is hard to read and check. onCreate copies the arguments through throwaway locals before it requests permissions. The result callback compares grant results against a bare -1 that only a comment explains. Parameters are named reqCode, l and p. I want the class tidied so a reader can follow the flow without decoding it: plain names, and the framework's denial value referenced by name. Behaviour must not change. The same request code, argument key, null check and all-granted rule stay. It is part of a wider readability cleanup.

Right now onCreate calls requireArguments(), stores the Bundle in b and pulls the "pm" string array into p. It then assigns p to this.permissions and reads that back into p1, throws NullPointerException if p1 is null, and finally calls requestPermissions(p1, 100). Not one of those locals does any real work. I can read the array straight into this.permissions, null-check the field and pass the field to requestPermissions. Nothing in between changes the field, so the order of effects and the exception stay the same. I'll keep the comments about requireArguments and request code 100, because they still describe the code accurately.

In onRequestPermissionsResult the loop breaks out on result == -1, and a comment notes that this is PackageManager.PERMISSION_DENIED. Comparing against the constant itself lets me drop the comment and makes the check self-describing. It needs an import of android.content.pm.PackageManager. I'm keeping the comparison as equality against DENIED, rather than flipping it to "not GRANTED", because only a rename is intended here. I'm also leaving the empty-array-counts-as-denied logic and the request-code guard alone. The parameter reqCode becomes requestCode, which matches the framework signature, and both the super call and the guard are updated with it.

In the Factory, newInstance(l, p) becomes newInstance(listener, permissions). Callers pass these positionally, so renaming doesn't affect them. The same "pm" key is still used, and the listener is still set only on the instance.

Tests should pin down three things. Missing arguments must still throw. Request code 100 must still be used. The listener should see false for an empty or partly denied result and true only when every permission is granted.